Editing a link that belongs to released content does not work. When editing starts, the link should keep its id so the change lands on the existing stored link. Today, submitting a new destination and title for such a link does not update it.

Both factories on CMModifableLinkData, copy and create, build their result by calling the CMModifableLinkData constructor directly. copy passes true for all three flags, then copyFrom with true, then takes over the extra state when the source is itself a CMModifableLinkData. create passes the source's _supportsExternal and _supportsAnchorAndFrame, then copyFrom with false. The edit flow for released content probably starts from one of these copies. The plain instance they build probably does not keep what is needed to write back to the same stored link.

I change the type that is instantiated to CMModifiableLinkData in both places. I keep the declared return type CMModifableLinkData so callers need no change. That only compiles if CMModifiableLinkData is a subtype with matching three-boolean constructors, so that class needs a look. I leave the copyFrom calls and the instanceof branch as they are. A test opens link_request for object 2001 and link 4001, submits "/images/logo" with title "Logo", and expects no error title. It then reloads handle 4001 and asserts "Logo /images/logo".